The presenter factories, members injectors and generated components declare the image-loader/app-manager dependency with the opaque type `com.jess.arms.b.c_2`. Presenters actually store this value in their `appManager` field. The dependency should instead be typed as the framework's `AppManager`, so the injection graph reads plainly, matches what presenters expect, and stays consistent across every factory and component.

Right now `VoiceIntroducePresenterFactory` holds a `Provider<com.jess.arms.b.c_2>` named `imageLoaderProvider`. Both its constructor and its static `create` method accept that type. The same type appears in the component classes that feed it, such as `DaggerFindComponent` with its `imageLoader()` accessor and the `ImageLoaderProvider` in `DaggerArticleComponent`, both of which return `appComponent.b()`. It also appears in members injectors like `CourseRecommandPresenter_MembersInjector`, whose static setter assigns the value to `instance.appManager`. So the thing actually flowing through the graph is the app manager. Naming it with an unclear short type hides that.

I'm changing the provider type to `com.jess.arms.integration.AppManager` everywhere at once. If only the factory changed, the components and injectors would no longer line up and compilation would break. I'm keeping the field and parameter name `imageLoaderProvider` and the `appComponent.b()` calls untouched, which keeps this a type-only change. Renaming as well would touch far more code for no functional gain. I still need to check that `appComponent.b()` really returns `AppManager` or a subtype. I also need to check that each presenter's `appManager` field is declared as `AppManager`. Any remaining factory or component still using the old type has to move in the same step. A compile of the whole injection graph pins this down. A presenter test should confirm that `appManager` receives the instance supplied by the component.